The redemption screen has several problems. Validating a redemption with an empty minimum redemption amount or NAV crashes instead of showing a message. The "All unit should not be 0" check fires in the wrong modes, including when all units is not selected. Add to cart can add the same item more than once on a slow network. When the server returns status 0 for schemes or holding modes, the selectors keep showing the previous member's data. Every call also opens a new network queue that is never closed. Redemption should validate correctly and never show stale or duplicated data.

Today each network helper in RedemptionFragment (fetchCartInfo, fetchSchemeList, addToCart, fetchFamilyMembers, fetchModeOfHolding) calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so they build up as the user switches members or schemes. I'll keep one queue in a field, create it lazily through a small getter, and stop it and clear it to null in onDestroy. A shared app-wide singleton would also work, but the fragment then couldn't easily drop its pending work when it goes away. One thing still needs a look: a late callback that starts another request after onDestroy would have the getter build a fresh queue from getActivity(), which may be null by then.

The validation block in the submit handler has three separate faults. First, minUnits is computed when the minimum redemption amount is non-empty OR the NAV is non-empty. So if one field is blank and the other is not, Float.parseFloat gets an empty string and throws. That condition needs AND. When it is skipped, minUnits just keeps whatever value it had before. Second, the min-amount branch calls parseFloat on minRedemptionAmountText with no guard. I'll add an emptiness check inside that operand. Java's && binds tighter than ||, so the "greater than currentValue" half still applies either way, and an earlier branch already catches that case.

Third, the zero check reads amountRadio.isChecked() && "0" || "0.0" || "0.00" || "0.000". Because of that same precedence, the radio check only guards the first literal, and any "0.0"-style input trips it in every mode. Its message is about all units, so the intended mode is plainly allUnitsRadio. I'll tie it to allUnitsRadio and group the four literals together. Input such as "00" or "0.0000" still gets past this check. That is beyond this fix, so I'm noting it and leaving it alone.

In fetchSchemeList and fetchModeOfHolding, status "1" replaces the array, but status "0" falls into an empty else-if. The earlier schemeList or holdingList then survives, and the selectors keep offering options that belong to another member or scheme. I'll reset each to a new JSONArray on status 0 and update the comments to match. Any other status still keeps the old list. I'm leaving that as it is because I don't know what other statuses mean here.

addToCart uses DefaultRetryPolicy(3000, 3, 2.0f). Adding to the cart is a POST that changes server state, so a timeout that really did land on the server is sent again and can add the item more than once. I'll set max retries to 0 but keep the timeout and backoff. The tradeoff is that a slow response now shows up as an error to the user instead of a silent retry, and I think that is better than duplicate cart rows. Read-only fetches keep their own policies.

Tests should check several things. An empty minimum redemption amount or NAV no longer throws on submit. "0.0" in amount mode no longer gives the all-units message, and "0" in all-units mode does. A status-0 scheme or holding response leaves an empty list. addToCart makes one attempt only. Repeated fetches reuse the same queue, and onDestroy stops it.